When the user opens the check-in list and closes the check-in page before the remote config request finishes, the config can still arrive later with automatic opening turned on ("isOpenTheSignInFirstTime" set to true). Delivering that late response to a page that is already destroyed can crash the app. Arriving late should do nothing harmful. The page should either stop listening when it goes away or ignore responses once it is gone. Users who quickly dismiss the check-in page on a slow network must not hit a crash.

The check-in page, ChargeCheckInActivity, is started from requestCheckinList. It looks like it asks DefaultApi for config. If no cachedResponse exists and a fetch is already in progress, its ResponseListener probably goes into api.listeners and waits. When the response arrives, the listener probably reads isOpenTheSignInFirstTime and, if true, acts on the activity, for example opening something or touching views. If the activity has already been destroyed, that work runs against a dead page, and that is the likely crash. I still need to check exactly what the listener does.

This is a test-only change, so the regression guard is what needs adding now, and the runtime behaviour it pins down still needs checking in the activity. The test forces the waiting path by clearing cachedResponse and setting fetching to true. It then builds the activity from the real intent and runs it through setup, pause, stop and destroy. It asserts that exactly one listener was registered, which proves the page actually subscribed. Finally it fires every listener with automatic opening on and expects no exception. The loop works on a copy of api.listeners in case a callback changes the list while it runs. Afterwards the test clears listeners and resets fetching so the DefaultApi singleton does not leak state into other tests.

The test checks the count of one before firing, so the callback must tolerate a destroyed page rather than rely on unregistering in onDestroy. The check is a simple "no crash". I also have to check that nothing new starts from the destroyed page.